The trip and checklist list shows wrong details when rows scroll and get reused. A trip with no driver, no vehicle image or no waypoints can show the driver name, vehicle photo, pick-up or drop-off of whatever trip last used that row. A trip with one waypoint can show an old drop point. The adapter also needs to be usable as soon as it is built with a list and a RecyclerView, and it should not crash on an empty entry in the list. Each row should show only its own trip's data, with a default vehicle image when there is no photo.

Right now the constructor of TripAndCheckListAdapter1 only checks for a LinearLayoutManager and sets up the load-more scroll handling. It never stores the list it is given, never takes a context from the RecyclerView, and never builds requestOptions. Yet onBindViewHolder reads assignInspectionList and calls Glide.with(mContext). Unless something else sets those fields, binding fails. So the constructor should first store the list, take mContext from view.getContext(), and build requestOptions with default_vehicle as both placeholder and error image.

The main problem is stale views. onBindViewHolder only writes a value when data is there. With no driver name it hides ivAssignedBy but leaves tvAssignedBy as it was. With no vehicle image path it skips Glide, so the old bitmap stays and a pending load from the row's earlier use could still land on it. Pick-up is set only when the waypoint count i is greater than 0, and drop point only when i is greater than 1, so a one-waypoint trip keeps the drop text from before. A RecyclerView reuses holders, so each field has to be written on every branch. I will clear tvAssignedBy when the driver name is empty. When there is no image, I will cancel any Glide request on ivAssignInspection and set default_vehicle. tvPickUp and tvDropPoint get empty text in their else branches.

I will also return early when the model at the position is null. Load-more adapters often add a null entry as a loading marker. I still need to check whether this one does, and whether that entry uses its own view type. If it does not, an early return leaves that holder showing old content, but that beats a crash. I am keeping the existing Glide load with fitCenterTransform as it is. Folding requestOptions into it is a separate change. The fallback image is set directly, so it does not depend on those options.

A test should bind one holder with a full trip, then rebind it with a trip that has no driver, no image path and one waypoint. After that, tvAssignedBy and tvDropPoint should be empty, tvPickUp should hold the single address, and the image should be default_vehicle. Binding a trip with no waypoints should clear both address fields. Binding a null entry should not throw.